The automated answer screen still reports its camera failures through the old static `Utils.sendEvent` helper, and it reads the session through an outdated accessor on `CandidateApplication`. Other screens now use the shared screen-tracking call and the standard session getter. This screen should match them, so that analytics and session access stay consistent across the app.

Right now `AutomatedAnswerFragment` builds a Bundle holding the failure message, cut to 90 characters by `Utils.truncate`, whenever the camera is missing or recording fails. It then calls `Utils.sendEvent(this, ScreenName.NO_CAMERA_FAILURE / CAMERA_RECORDING_FAILURE, bundle)`. The watermark code reads `CandidateApplication.session`. Nearby fragments are moving to `trackScreen(...)` and `CandidateApplication.getSession()`, so this one stands out.

I'll route both failure paths through `trackScreen(screenName, bundle)`. I keep the bundle and the truncation exactly as they are, so the error_message parameter does not change. I'll also switch the watermark to `getSession()` and keep the nullable `?.` handling, because a missing session must still skip the watermark. I still need to check that the `trackScreen` this fragment inherits accepts a Bundle. A test should confirm that each failure logs the right screen name with the truncated message, and that the watermark is skipped when there is no session.